The fragment component plumbing relies on a project-local ComponentHolder rather than Hilt's own fragment component manager. Consumers such as ObvoTorSearchViewModel and the Hilt_* fragment bases should all rely on Hilt's FragmentComponentManager, so component lookup stays consistent with Hilt and one duplicate holder type goes away.

Right now ObvoTorSearchViewModel accepts a componentHolder typed as components.ComponentHolder. The fragment bases (Hilt_ProfileMediaFragment, Hilt_MeProfileFragment, Hilt_YouAreVerifiedDialogFragment, Hilt_EditMeProfileFragment) keep a volatile field of that type. They create it lazily under componentLock with double-checked locking, call component() on it, and use ComponentHolder.findActivity in the onAttach guard. The plan is to retype all of these to dagger.hilt.android.internal.managers.FragmentComponentManager. The lazy creation keeps the same shape, with new FragmentComponentManager(this) and generatedComponent() in place of component(). findActivity stays a static call, so the "onAttach called multiple times with different Context!" check keeps its meaning.

Here I only swap the import and the constructor parameter type, and the parameter name stays componentHolder. I still need to look at whatever constructs this view model, and at how componentHolder is used further down this file, in case it calls component(). Other files that reference ComponentHolder also need a look. A test should check that a reattach to the same activity passes, that a different activity fails, and that concurrent generatedComponent() calls create only one manager.